The animation update listener that fades, scales and slides a snackbar only works with our own BaseSnackbar type, and it reaches into that type's view field directly. That means it cannot drive the entry and exit animations of a Material Components snackbar or any other transient bottom bar. We want the same fade, uniform scale and vertical slide to work for any BaseTransientBottomBar, so one listener serves both snackbar kinds. The existing animation behaviour must stay the same.

Right now ViewAnimationUpdater holds a BaseSnackbar and, in onAnimationUpdate, switches on the kind byte. Kind 0 sets alpha from a Float value. Kind 1 applies one Float to both scaleX and scaleY so the scaling stays even. Kind 2 and the default branch both set translationY from an Integer value. Every branch goes through the public view field on BaseSnackbar, and that field is the only thing tying the listener to our own class.

The Material library's BaseTransientBottomBar offers the same root view through getView(). So I can widen the field and constructor parameter to com.google.android.material.snackbar.BaseTransientBottomBar and call getView() in each branch. I'm using the fully qualified name instead of an import, which leaves the import lines untouched. I'm not adding a wrapper interface or an overload per snackbar class, because the library type already carries everything the listener uses. I'll leave the kind codes and the casts alone, since the callers depend on them.

What I still need to check is whether BaseSnackbar itself extends BaseTransientBottomBar. If it doesn't, every current `new ViewAnimationUpdater(...)` call that passes a BaseSnackbar will stop compiling and must be changed to pass a bottom bar. A test should attach each kind to a ValueAnimator on a real BaseTransientBottomBar. It should check that alpha, both scale axes set to the same value, and translationY for kind 2 and for an unknown kind end up on the view that getView() returns.